Screen background images loaded through Picasso sometimes never appear. The activities stay on their layout background even when an image name is configured. The loaded background should reliably show once the request completes, on every screen that extends the shared base activity.

Each activity that extends BasedActivity requests the background with Picasso.get().load(...).into(...). The Target passed in is anonymous, or a final local in AddShippingAddressActivity, and nothing keeps a reference to it once onCreate returns. Picasso holds its targets weakly, so the garbage collector can reclaim the target before the bitmap arrives. onBitmapLoaded then never runs and llMain keeps its layout background. This probably explains why the failure is intermittent.

I could make each activity declare its own field. Since every screen inherits from BasedActivity, I'll put one protected backgroundTarget field there instead and have each call site assign into it, either as the into() argument or before the call. That way the activity instance keeps the target alive for as long as it lives. The share image in ItemDetailActivity has the same weak-reference issue, but it is separate from the background, so it gets its own private field. The other subclasses still need a look to make sure they all assign into the field. A test should check that the background bitmap gets applied even when a GC happens between the request and its completion.